Tidy the activity code. In select_level, an ad-banner setup computes a 50dp pixel value into `baseLine` that nothing ever reads, and a matching import is only there for it. Dead code like this triggers compiler and lint warnings and confuses readers about layout intent. Behaviour should stay the same.

In select_level, the banner setup builds FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER. Then it computes `baseLine` by converting 50dp to pixels with TypedValue.applyDimension, and it goes on to create the AdRequest, add the emulator as a test device and call loadAd. As far as I can tell `baseLine` is never used. The layout params take no margin from it, so it is dead. I could wire it in as a bottom margin, but that would change where the banner sits. Deleting the unused value together with the TypedValue import keeps the behaviour identical.

Mainmenu has the same unused `pixel` computation, so I'll remove it there too. PhysicsExample_26 has repeated self-assignments of box_sprite_number[0] and an unused RotationModifier import, which I'll also drop. Before removing the imports, I'll check that no other code in each file still uses TypedValue. No test is needed beyond a clean build and the banner still appearing at the bottom.